Screen-size lookups are scattered across the app through DimenUtils. Callers that need the app screen width or height, including WaveView's circle scaling, should read them from the project's single screen helper instead. Behaviour should stay the same, and there should be one place to maintain.

WaveView builds its circles from a scale factor, the app screen width divided by 720.0f, and multiplies each circle's radius values by it. That width currently comes from DimenUtils.getAppScreenWidth(). The same width and height lookups appear in dialogs, adapters, bitmap decode budgets, TabsLayout and ShareActivity. I want every caller reading the same helper, so I'm moving them to ScreenUtil.getAppScreenWidth() and getAppScreenHeight(). In this file that means a one-line import change plus the one call. The Kotlin callers that used property syntax, DimenUtils.appScreenWidth, switch to explicit getAppScreenWidth() calls.

I'm not putting a wrapper inside DimenUtils, because that would keep two entry points alive. Before I remove anything I still need to check that ScreenUtil returns the same app screen size, not the full physical display, and that no DimenUtils callers are left. A test should pin down that the WaveView rate and the dialog margins are unchanged on a 1080px-wide screen.